The FTP client carries needless casting noise around its socket connections. Every stream it opens on the control or data connection casts a SocketConnection up to a more general J2ME connection interface first, and closing the control connection casts it to Connection. The casts do nothing, since SocketConnection already offers those methods, but they force extra javax.microedition.io imports and make the code harder to read. A few other spots have redundant parentheses or a pointless string concatenation. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today FtpClient keeps controlConnection, storeConnection, retrieveConnection and the data connection used for LIST as SocketConnection, yet every call to openInputStream, openOutputStream or close goes through a cast to InputConnection, OutputConnection or Connection. In J2ME, SocketConnection extends StreamConnection, which in turn extends InputConnection and OutputConnection, both of which extend Connection. So those methods are already available on the declared type, and the casts do nothing at run time.

The fix is to call the methods directly on the SocketConnection references in connect, the close path, the LIST handling, the STOR and RETR stream getters, and to drop the three imports that only the casts needed. I also plan to remove a few small oddities. The `lastReply + ""` in the RETR completion check turns a String into the same String, so I pass lastReply directly. The extra parentheses around `serverSock.acceptAndOpen()` also go, but the cast to SocketConnection stays, because ServerSocketConnection.acceptAndOpen returns a StreamConnection and this narrowing is actually needed. I considered changing the field types to StreamConnection so the code depends on less. That would leave the SocketConnection casts on Connector.open and acceptAndOpen narrower than the fields they feed, and it would change the types of fields that other members may rely on. Keeping SocketConnection as the type and removing only the redundant upcasts is the smaller and safer edit.

For edge cases: since these casts never narrow a type, removing them cannot change whether a ClassCastException occurs. Method dispatch stays the same, because the calls resolve to the same interface methods. The exception message thrown when the reply is not 226 keeps the same text. If lastReply could ever be null, the old concatenation would have produced the text "null", whereas now the message would be null. In this path checkReply has just set lastReply, and substring has already been called on it, so that case cannot arise. I still need to check that nothing else in the file uses Connection, InputConnection or OutputConnection before removing their imports.

Behaviour should not change, so the existing tests are the guard. The main points to confirm are that the greeting is read over the control stream, that LIST still reads until the data connection closes, that STOR and RETR streams open and transfer data, and that disconnecting closes the reader, the output and the socket as before.